The export task's run() method copies owner, count and callback into locals that only shadow the fields they duplicate, and it names the backup folder "dummyDir". This makes the code harder to read and maintain. The task should read directly from its fields, and the folder variable should say what it holds. Behavior must stay exactly the same.

At the top of run(), ContactExportTask copies this.owner, this.count and this.callback into locals with identical names. The rest of the method then uses those locals. The fields are final-like references set at construction, so reading the fields directly gives the same values. Dropping the copies removes clutter and the shadowing without changing what the method does. The File built from localBackupDir is the backup folder itself, not a placeholder, so "dummyDir" misleads. I'm renaming it backupDir. The mounted check, the mkdirs call and the fallback to getFilesDir() stay exactly as they are.

The same cleanup applies to the sibling runnables: ContactProgressTask, ContactExportDoneTask, ContactDeleteTask and ShareFilesTask all have similar local copies of their own fields. SmsBackupManager and BackupFileDeleter have similarly vague names that get clearer ones. None of this is meant to change behavior, so existing tests should pass untouched. If a check is added, it should pin the export directory: under the configured path when storage is mounted, and under app-private storage otherwise.